The per-device mobile config parser loses text and writes to the wrong place. When the SAX parser delivers an element's text in several chunks, only the last chunk is kept, so values come out cut short. Also, an immediate element that appears after the matching mobile node has closed still overwrites that device's setting. Values should be read whole, and immediate should be applied only inside the matching mobile node.

Right now characters() sets temp to a fresh String on every call once mCfg is non-null. SAX may split one text node across several characters() callbacks, so temp ends up holding only the last piece. The fix is to make characters() append to temp, and to reset temp to an empty string at the top of startElement(). Clearing it only when an element ends would not be enough: whitespace or text between elements would pile up and leak into the next value. Clearing at each element start gives every leaf element a clean buffer.

The other problem is the flagImmediate check in endElement. It sits outside the flag block, so an "immediate" element that closes after the matching mobile node is done still calls mCfg.setImmediate on the last matched config. I will guard that call with flag && mCfg != null. temp is still cleared and flagImmediate still reset in every case, so parsing state does not leak. Tests should cover a value split across several characters() calls, which must come through whole, and an immediate element outside the matching mobile node, which must leave mCfg's immediate value unchanged.